Several fragments in the newsreader library, including MyTopicsFragment, AudioPlayerFragment, AboutFragment and D2GHelpFragment, refer to their resources through imports such as `R$id`, `R$layout`, `R$menu`, `R$string`, `R$drawable` and `R$raw`. These names do not match the R class the build generates for `de.eldelio.ntv.newsreader.lib`, so the module does not compile. The fragments should refer to their layouts, views, menus, strings, drawables and raw fonts the usual way through the library's R class. Runtime behaviour must not change: the same resources are inflated, found, tracked and shown.

MyTopicsFragment imports `R$id`, `R$layout`, `R$menu` and `R$string` from `de.eldelio.ntv.newsreader.lib` and uses them in several places. It inflates `fragment_interests`. It looks up `articleList`, `empty_interest_view`, `titleText` and `settings`, and compares the selected item against `menu_interests`. It inflates `menu_interests` as the options menu and reads `adjust_event_token_mytopics` for the Adjust event. The logic around these calls is fine. Only the way the resource constants are named is the problem.

To the compiler, an import of `de.eldelio.ntv.newsreader.lib.R$id` names a top-level class called `R$id` in that package, because `$` is a legal identifier character. The generated R class declares `id`, `layout`, `menu` and so on as nested static classes. In source they are reached as `R.id`, `R.layout`, and so on, so none of these imports resolve. The fix is to import `de.eldelio.ntv.newsreader.lib.R` once and write `R.id.articleList`, `R.layout.fragment_interests`, `R.menu.menu_interests` and `R.string.adjust_event_token_mytopics`.

I could also import the nested classes one by one, for example `R.id` and `R.layout`, and write `id.articleList`. That would keep the call sites shorter. But bare names like `id`, `string` and `menu` are easy to confuse with local variables, and they read badly next to Android's own resources. A single `R` import is the normal Android convention, and it keeps every fragment consistent.

Importing `R` by simple name is only safe if a file does not also import `android.R` or declare something else called `R`. I still need to check that for each file I touch. In MyTopicsFragment the only nearby clash is `MenuItem`: the config type is imported, and the Android one is already written as `android.view.MenuItem`, so that is unaffected. The resource values stay the same constants, so the empty view, the title text, the menu handling and the tracking event should all behave as before.

The same rewrite is needed wherever the pattern appears. In AudioPlayerFragment that means `placeholder16by9`, the `fragment_audio_player` views and the error toast string. In AboutFragment it means the layout, `about_text`, `gcm_token`, `advertising_id` and the four `ibm_plex_sans_*` raw fonts served from `shouldInterceptRequest`. In D2GHelpFragment it means `fragment_d2gohelp`, `titleText` and `include_section_header`. I will search the whole project for `newsreader.lib.R$` so that no file is missed. The main check is that the library compiles and that no `R$` references remain. A simple instrumentation smoke test that creates MyTopicsFragment and finds `articleList` and `empty_interest_view` would confirm that the resources still wire up correctly.